The news page code has small readability problems that make it harder to maintain than it needs to be. Several spots keep temporary values that are used only once. The pager scroll state starts from a bare number where a named state would be clearer. In the recycler inset calculation, the height of a single news item is stored under a name that suggests a category height, which misleads anyone reading the sum. This is a behaviour-preserving cleanup: tidy these spots so the code says what it means, with no change in what the page does.

Right now `onCreateView` inflates `page_news` into a local `view` and returns it on the next line. The item-click listener stores the result of `PageFactory.createContentPage` in `newPage` and then passes it to `showPage` with a null-safe `let`. In both places the local adds nothing, so I can inline them. The content page is still created and shown only when the result is non-null. The search page's `onItemClicked` has the same one-use `ctx` local around `requireContext()`, so I will inline it there too, for consistency.

In `setupRefreshLayout`, `pagerScrollState` is initialised to `0`. The value it is compared against and updated from is a ViewPager scroll state, so `ViewPager.SCROLL_STATE_IDLE` states the intent. I still need to confirm that this constant is 0. If it is, behaviour does not change, and it is probably already imported wherever the page-change listener is wired. In `updateRecyclerInset`, `categoryHeight` is read from `news_item_height` and is used for `NewsEntry.NewsItem` entries, while category headers use `headerHeight`. Renaming it to `itemHeight` removes that confusion. The `when` mapping and the sum stay the same.

I am not restructuring anything beyond this, for example pulling out the repeated `requireView().findViewById` calls, because I want this to be a zero-risk cleanup. There is no new behaviour to test. The existing checks are what matter: a tap on a news item still opens its content page and does nothing when none can be created, the refresh gesture stays blocked while the header pager is mid-swipe, and the bottom inset is computed the same way for the last category.